The Koin factory objects for the use cases read awkwardly. They spell out `Function2<Scope, ParametersHolder, …>`, redundant `public override operator` modifiers and explicit `(null, null)` arguments to `scope.get`. I want them in idiomatic Kotlin so they are easier to read and stay consistent across the module. Behaviour must not change.

Today `SetProtectionEnabledUseCaseFactory` implements `Function2<Scope, ParametersHolder, SetProtectionEnabledUseCase>`. Its invoke is marked `public override operator`, and it resolves the repository with `scope.get<SettingsRepository>(null, null)`. Those two nulls are the qualifier and the parameters argument, and both already default to null. Dropping them leaves resolution unchanged: still unqualified, still no injection parameters. The `public` and `operator` modifiers are inherited from the overridden invoke, so they are noise. The function-type syntax `(Scope, ParametersHolder) -> T` is the same supertype as `Function2`, written the usual way. Koin's definition slot should accept the object exactly as before.

The same cleanup applies to the sibling factories and `…Definition` objects. That includes `CleanupOldestUserNotificationsUseCaseFactory`, which has two `get` calls and must keep settings before notifications. The KDoc comments stay as they are. Compilation and the existing module-verification tests should be enough. A check that each use case still resolves from a Koin module would pin the behaviour down.